The export service listens for export-item and suppress-ask broadcasts from any app on the device. Only the device's own apps, holding an agreed permission, should be able to deliver those broadcasts. The other services need the same restriction so behaviour is consistent.

ExportService currently registers two receivers with the two-argument registerReceiver: expReceiver for ACTION_EXPORT_ITEM and shutdownReceiver for ACTION_SUPPRESS_ASK. Because no broadcast permission is given, any sender can reach them. These actions come from other apps on the device, so unexported registration or a local-only broadcast mechanism would cut off legitimate senders. I'll use the four-argument overload instead, passing a permission string and a null scheduler so onReceive still runs on the main thread as it does now.

The permission string belongs in one shared constant on RemoteControlServiceApplication. ImportService, RfuService, FunctionConfigService and RemoteCommonService get the same treatment, and their login sendBroadcast calls also require the permission. The manifest probably still needs the permission declared and a uses-permission entry, and the sending apps must hold it, which needs a check. A test should confirm that broadcasts from an app without the permission are not delivered, and that broadcasts from an app holding it still trigger export and suppress-ask handling.